On the appointment confirmation screen, tapping the "resend code" link sometimes does nothing. The item is rebuilt on every countdown tick, and a finger that is held down across a tick gets dropped, so no confirmation check is requested. A tap on the link should count whenever it lands, even while the countdown is running.

ResendCodeItem draws a ClickableText built from the annotated string resource. Its click handler finds the annotated span under the tapped offset and then calls onResend with OnConfirmEmailEvent. The lambda that handler closes over is the onResend of the current composition. Each countdown tick rebuilds the item and passes in a new onResend, so the text is handed a new handler. That probably makes ClickableText restart its pointer input, which cancels a gesture that has a down event but no up yet. A quick tap with no frame between down and up gets through; a slower one does not.

I don't want to change who builds onResend or how often. So I'll keep a single stable handler and have it read the latest callback through rememberUpdatedState. A tap that finishes after a tick then still calls the current onResend. A test should press on the annotated span, let frames and a tick go by, then lift, and check that the confirmation event fires.